The "your advice" list adapter, which shows the user's submitted suggestions and opens the conversation for one when tapped, is hand-written on top of BaseAdapter. It keeps its own context and data list and its own view-holder class, and it repeats the count, item, id and view-recycling boilerplate that the project's shared list adapter already provides. I want this adapter to use that shared base so that list adapters across the app behave and read the same. Each row should still show the title, description and creation date, and tapping a row should still open the advice conversation screen.

YourAdviceAdapter extends BaseAdapter and stores its own context and datas fields. getCount returns 0 when the list is null. getItem and getItemId are the usual trivial versions. getView inflates R.layout.item_your_advice, caches a private Viewholder in the view's tag, and fills the three TextViews for title, content and time. It then sets a click listener on the whole convertView that starts YourAdvicingActivity with context.startActivity. None of this is specific to the advice screen apart from the binding and the click, and the project already has MyBaseAdapter, which probably handles inflation and holder caching generically. The pager adapter in the same package is being moved onto a shared base in the same way.

I will make the class extend MyBaseAdapter<YourAdviceBean.BodyBean>. The constructor calls super(context, null, R.layout.item_your_advice), and the per-row work moves into convert(ViewHolder, bean). There I look up each TextView with holder.findViewById and set the same getter values as before. I drop getCount, getItem, getItemId, getView, the Viewholder class and the local fields. The rest of the class relies on context coming from the base, so I need to confirm the base exposes it to subclasses. The alternative is to keep a typed holder class inside the subclass. That would work against the point of the generic holder, and a lookup cache in the base probably makes the repeated findViewById calls cheap enough.

One real behavioural shift is the click target. The row root is no longer handed to me, so I attach the listener to R.id.item_your_advice_main. I have to check that item_your_advice.xml defines that id, and that this view covers the whole row. If it does not, part of the row stops responding to taps. The intent-building lines inside onClick stay the same.

Edge cases: I am passing null as the initial list, so I need to confirm MyBaseAdapter treats a null list as zero items the way the old getCount did. Otherwise the ListView can crash before setDatas is ever called. setDatas stays public and callers keep using it. Its body needs a look, because it must now fill the list the base class reads rather than a field that no longer exists here, and it must still trigger notifyDataSetChanged.

A test should cover four things. An adapter built with no data reports zero items. After setDatas with a couple of beans it reports that count. A bound row shows adviceTitle, describeInfo and createDate in the right TextViews. Clicking the main row view fires an intent for YourAdvicingActivity. A quick manual pass on the opinion screen's list page should also confirm that recycled rows do not show stale text.